Several static tables and constants in the AWS S3 data storage class have unclear, awkward names. They contain "$$", numeric tags and the name of the method that uses them. This makes the bucket-name validation and resource-URL code hard to read. It is also hard to search for, because "$" is special in most search patterns. I want these fields to have short, readable names that say what they hold. The bucket-name checks, virtual-host decision and signing constants must behave exactly as they do today. This is a readability cleanup only.

The class declares a group of package-private static fields and fills them in the static initializer. There are two 32-byte SHA-256 buffers, the "AWS4-HMAC-SHA256" identifier, an empty X-Amz-Date prefix string, and the three bucket-name alphabets: 36 base characters, 62 extended characters, and the two extra characters '.' and '-'. There is also a 26-entry uppercase alphabet. Their names carry a method name, a "$$" separator and a number, such as validateBucketName$$380$AlphabetBase or composeResourceURL$$407$UPPERCASE_ALPHABET. Java accepts these identifiers, but they are noisy at every use site and painful to grep for. The number tells a reader nothing.

My plan is a pure rename. The meaningful part of each name already sits after the last "$", so I keep that: AlphabetBase, AlphabetBaseExt, AlphabetEx, UPPERCASE_ALPHABET, SHA256_ID and XAMZDATEPREFIX. The two SHA256_EMPTY buffers are the exception. Both would collapse to the same name, so I keep the owning method as a prefix and get calculateAuthValueV4Sha256Empty and getEmptyDataV4SigHashSha256Empty. The static initializer keeps the same values in the same order. It still calls fpc_tcon_byte_array_from_string for both buffers and fpc_init_typed_consts_helper at the end, so nothing about initialization changes.

The code suggests a bigger cleanup. The alphabets could become string literals or Character range checks, and the uppercase loop in composeResourceURL could use Character.isUpperCase. I am deliberately not doing that here. validateBucketName passes the tables through copyCharArray and charPresentInArray. Swapping the representation would mean touching those helpers and risks subtle differences, for example with non-ASCII characters that isUpperCase accepts but the 26-entry table does not. A rename keeps the behaviour identical and the review easy.

Next are the use sites. validateBucketName picks AlphabetBaseExt when awsoptLiberalBucketNaming is set in getOptions() and AlphabetBase otherwise, then copies AlphabetEx. The composeResourceURL loop compares each BucketName character against UPPERCASE_ALPHABET[K] for K from 0 to 25 and turns off UseVHostFormatting on a match. Both need the new names. The SHA-256 and X-Amz-Date fields are presumably read in calculateAuthValueV4 and getEmptyDataV4SigHash, and I still need to find and update those references. The fields have no access modifier, so other classes in the same package could reference them too. I will search the package for the old names before building.

On collisions, the short names are fairly generic. I need to confirm the class, TElCustomDataStorage and any nested or inner classes declare no field or local with the same name, especially SHA256_ID and XAMZDATEPREFIX. A local with the same name would silently shadow the static in a method body. Keeping the two Sha256Empty names distinct avoids the one certain clash.

Tests should pin the unchanged behaviour. A name starting with a lowercase letter or digit must pass, and one starting with '.' or '-' must fail. An uppercase name must fail without the liberal option and pass with it. A bucket name containing an uppercase letter must make the resource URL use path style rather than virtual-host style, while an all-lowercase name keeps virtual-host style. V4 signing output should also stay the same as before for fixed inputs, which confirms that the "AWS4-HMAC-SHA256" identifier and the empty-hash buffers are still wired in.